The card expiry spinner listener still refers to the old names for the end-date field, the server time offset and the two validity notices. The card detail fragment, the date picker listener and the shared static data now use different names. As things stand this file no longer lines up with them and will not compile. It needs to match the current names while behaving exactly as it does now.

When the user really changes the expiry spinner, and not on the first selection event that it ignores, CardExpiryItemSelectedListener does several things. It reads the start date and looks up the end-date EditText by id in the fragment's rootView. It shifts the current time by the StaticDatas hour offset to get "today", possibly clears the end date, and then hides the two notice views on the fragment. The fragment's fields, the static field and the layout id have been renamed elsewhere. CardDateSetListener already uses pendingStatusText, toBeActivatedText and cardStatusSpinner, and its comment names serverTimeOffsetHours. So this listener must follow: R.id.endDate for the lookup, StaticDatas.serverTimeOffsetHours for the shift, and pendingStatusText and toBeActivatedText in place of validityNotice and validityExtraNotice.

I am keeping the lookup by id in rootView instead of switching to a fragment field. Changing how the field is reached is not part of this work. The comment that mentions the offset also needs the new name so it stays accurate. I still need to check that the layout really defines endDate and that no stale references remain elsewhere. A test should pin down that a real spinner change hides both notices, while the first selection event only sets userSelect. It should also check that with an offset of -5 at 02:00, today resolves to the previous day.